The download adapter refers to layouts, strings, drawables and a view id by raw integer literals such as 2131427403 rather than by their resource names. These numbers give no hint of which resource they mean. They are also fragile: the build system assigns them, so adding or removing a resource can shift the values, and the adapter would then inflate the wrong layout, show the wrong text or icon, or fail to find a view. The adapter should refer to these resources by name, so the code is readable and stays correct when resources change.

In the adapter, the layoutIds array (indexed by view type) is six bare integers. The delete confirmation passes three numeric string ids to DialogUtils.showResourceDialog, and the missing-file toast passes another. The primary-action handler looks up its ImageView with findViewById(2131230917) and swaps two numeric drawables for pause and resume. Other places in the same class already use names, for example R.id.ivCompletedAction, so the file is inconsistent. The literal ids are generated values that can be renumbered on any resource change, and the code would still compile while pointing at the wrong resource.

The fix is to replace each literal with its R reference: item_download_header, counted_progress, progress, expand, counted_media and media for the layouts; dialog_delete_title/ok/cancel and media_file_not_found for the strings; iv_primary_action_icon for the view; ic_item_pause and ic_item_resume for the drawables. I keep the current order of layoutIds, because getItemViewType indexes into it and the comment says it only returns 1 to 5. Reordering would silently swap layouts, so each name must map to exactly the number it replaces. I still need to check each mapping against the current generated R values before swapping. Leaving hard-coded numbers with comments is not a real alternative, because it keeps the renumbering hazard.

While I'm at the findViewById call, the ImageView cast becomes unnecessary on a generic findViewById, so I drop it. I also need to confirm that every named resource actually exists in the project's res folders. If one is missing, the file will not compile, and the missing resource would need a look. The 0 passed as the third dialog argument stays as it is, since it isn't a resource reference. The download-state logic stays exactly as it is: states 0, 3 and 4 start the download, 1 and 2 pause it, and 5 opens the media.

A test should pin down that each view type inflates the expected layout. It should also check that the delete dialog shows the intended title and buttons, and that the primary action icon switches to pause after a successful start and to resume after a pause.